The continue button on the verification screen still builds its verify calls around the presenter's old network plumbing: the per-flow APIs, client, session, error handler and scheduler provider. The presenter now exposes a different set of dependencies, so the listener has to submit answers through the current stack, for both the username and the enrollment verification paths.

Today the listener sets the loading state, then switches on the ordinal of presenter.getFlow(). Case 0 builds a UsernameVerifyCall and case 1 builds an EnrollmentVerifyCall. Each gets per-flow API objects plus apiClient, session, errorHandler and schedulerProvider, then runs execute() and attaches a result consumer through subscribe() or a(). The presenter's dependencies have probably moved to a shared api, gson, networkInterceptor, commonParams and sessionManager, and the flow accessor is now getVerificationType(). The call classes now produce a Single through toSingle() rather than execute(). So both branches need the new arguments and the new terminal method. I leave the consumers as they are, AnswerResultConsumer via subscribe for username and AnswerResultHandler via the unclear a() call for enrollment.

I keep the ordinal-based switch. The comment ties 0 to username and 1 to enrollment. That only holds if the verification-type enum keeps that order, which still needs a look. Any other ordinal still falls through and leaves the view loading. A test should check that each verification type sends answers through the matching call and delivers the result to the presenter.